When a player chooses user 2 against the easy bot, the bot's opening stone in the centre is treated like a user stone, and the bot immediately answers its own opening. The result is two stones and the user never gets the second move. The bot should open in the centre with its own stone, and the turn should then pass to the human.

Right now the easy-level branch for "second player" in ActivityGame calls checkPole(-1, pole.length/2, pole.length/2). A -1 value makes checkPole treat the centre stone as a human move, so the bot replies straight away. The existing test encodes that: x in the centre, one o_new, two stones. That is backwards. If the user picks player 2, the bot should be the opener. The smallest fix is to place the centre stone with the bot's value, -2, so it is recorded as the bot's move and no reply is triggered. I also need to update the comment, which describes the old answer-the-centre flow. Rewriting the opening path some other way seems unnecessary.

The test needs to pin down the new sequence. After start(true, EASY, USER2), the centre should show o_new, with exactly one stone on the board and "Himan" as the status. Then play(5, 5) should put an x at (5,5) and leave a single o_new, for three stones in total. That shows the bot answers the user and the older o stone is no longer drawn as new. I will rename the test to match. I should still look at how checkPole renders a -2 stone, to confirm it produces o_new and the status text the test expects.